The XML deserializers of many SDT classes, including the Participanteid, Id and TrnId fields here, wrap `GXutil.lval` results in casts to `long` that do nothing. Elsewhere there are similar useless `boolean` casts and doubled `short` casts. They clutter the generated-style readers and set off redundant-cast warnings. The noise should go, and parsed values must stay exactly the same.

The branches in this reader that match a local name such as "ParticipanteId", "Id" or "TrnId" assign `(long)(GXutil.lval(oReader.getValue()))` to the matching field. `lval` probably already returns a `long`, and these fields are longs, so the cast converts nothing and only adds noise and a redundant-cast warning. The same pattern recurs across the sibling SDT readers. A few of them also cast a boolean expression built from two `strcmp` comparisons to `boolean`, or cast to `short` twice in a row.

The plan is to assign the `lval` result directly and drop only those casts. Casts that actually narrow must stay, because removing one would either fail to compile or change how out-of-range values behave. That is why `Fidelizacao` keeps a single `(short)`, and why any short or int fields such as TipoTrn or Numero keep their narrowing. I still need to confirm the declared type of every touched field so that no real conversion is dropped. The `readOk` and error handling around each assignment is left alone. A test should feed these fields numeric strings, including large long values and non-numeric text, and check the fields hold the same results as before. The boolean fields should still give true only for exactly "true" or "1".